The command-line device driver runs the app under Robolectric and takes commands such as screen, tap, type, back, wait and shot. It has no way to deliver a push message to the app, and it never shows notifications. Anyone driving the app from the host cannot reach the push flows, for example notifications about carpool activity, or the screens those notifications open. I want a way to hand the app's messaging service a push. That push is either a payload I give or whatever the server holds for this device. Posted notifications should be printed with the screen, and tapping a notification or one of its actions should work like tapping a view.

Today the driver reads one command per line from standard input and dispatches on the first word: tap, type, back, wait, shot, quit and screen. After each command it settles and calls printScreen. printScreen prints the top activity's class name, the view tree and the latest toast. tap looks up a view by id or text and reports "no view" when nothing matches. Push messages never reach the app, and anything posted to the NotificationManager goes unseen. The app's push-driven behaviour, which lives in GcmIntentService, cannot be exercised from the host at all.

I'll add a `push` command. A JSON object after the word is delivered as a single payload. With nothing after it, the driver asks the server for what waits for this device. The device's identity on the server is its push token, so I read it from FirebaseInstanceId. I build a URL from the `carpool.server` system property plus /api/push/ and the URL-encoded token, and read the whole body as a JSON array, taking an empty body as "[]". Each payload then becomes a Bundle of string extras, with "from" set to "host", because RemoteMessage needs a sender and values in real data messages are strings. I build the service with Robolectric.buildService(GcmIntentService.class).create() and call onMessageReceived. That is how the host's transport would hand a message on, so I don't invent a separate path into the app's logic. The new push test does the same delivery, and the driver should match it. I print "pushed N" so the user can see how many arrived. Then the usual settle and printScreen follow.

I take the argument from the raw line, not from the split words, so a JSON payload containing spaces survives intact. I strip the leading "push" and trim the rest. An empty rest means "fetch from the server". If the server property is missing or the request fails, the exception should be handled the way other command failures already are around the dispatch. That handler still needs a look. A non-object payload will throw from JSONObject, which is acceptable for a driver tool.

Notifications come from the shadow NotificationManager's getAllNotifications. In printScreen I print one line per notification with the title and text in quotes, followed by each action title in brackets. This keeps the output plain text, in the same style as the toast line.

For tapping, I considered a separate command, but tap already means "activate the thing with this label". So I extend tap to fall back to notifications only when no view matches, and views keep priority. A notification's title sends its contentIntent, if it has one. "title action" sends that action's PendingIntent. I check actions before the bare title, so an action key is never mistaken for its notification. If nothing matches, the existing "no view" message still prints. tap now throws, because PendingIntent.send can throw, and the dispatch loop has to let that through. The class comment's command list also needs push and a sentence explaining what it does.

A test should pin down that a given payload posts a notification, with its title, text and action titles as printed. It should also check that a bare push fetches and delivers every waiting push and reports the count. Tapping a notification title should move the top activity to the screen its content intent opens, and an action key should fire that action. PushNotificationTest already covers delivery through StandInServer, and the driver path should agree with it.